When a buyer opens the evaluation screen and publishes without touching the rating bar, five stars are shown, but the request does not carry that five as the match score. It should send exactly what the user sees, so untouched ratings are recorded correctly.

In `EvaluationActivity`, `mRtbr.setRating(5)` runs before `setOnRatingBarChangeListener` is attached. The listener is what updates `matchscore`, so that initial five never reaches the field. `matchscore` keeps whatever value it started with, probably a default that is not 5, and that value is what publishing sends. I could attach the listener before calling `setRating` so that it fires. That would tie correctness to call order and to whatever else the listener body does. Reading the value back right after setting it, with `matchscore = (int) mRtbr.getRating()`, is simpler and makes the starting state explicit. When the user changes the stars, the listener still handles it as before.

The test should pin down the untouched case. I build the activity with `orderlistid` and `byroleuserid` extras and first assert that the bar shows 5. I then type some content, since publishing probably needs text, and click `btn_publish_evaluation`. Finally I assert that the `matchscore` sent to `PUBLISH_GOODS_EVALUATION` is "5".